The KDoc comments in the instrumented tests, starting with CreateEventTest, cite job and issue numbers such as "Jobs 15 and 16" and "Job 15". Readers get nothing from those references. The comments should describe the behaviour under test in plain words, with the numbers gone.

The class comment on CreateEventTest opens with "Jobs 15 and 16:". The comment on leavingTheCreatorPageDeletesItsAlbumOnYesOnly opens with "Job 15:". Those numbers point to some outside tracking list, so a reader who doesn't have it learns nothing from them. The prose after each colon already says what the test covers: creating an event through the web creator page and creating a shutterbug event, and, for the method, that "No" stays on the page while "Yes" deletes the album and closes. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

The same habit runs through the other test classes, as "Jobs …" and "Issue …" prefixes in MyEventsTest, PhotoViewerTest, UserProfileTest and others. I treat them the same way, and where a class comment names its jobs in parentheses, I rewrite those into plain phrasing. This touches only comments, so no test behaviour or assertion changes and nothing needs a new test. The suite just has to compile and pass as before.